Two test classes each carry their own private copy of the code that lays down a fake video file on the server's folder, and the copies have drifted: they take different arguments, write different bytes and encode text differently. Test setup should make videos one way, from one place, so the suites agree and new tests can reuse it.

Today VideoListsTest has a video(category, title, minute) method. It builds category/title.mp4 under folder.getRoot(), creates the parent folder, writes the title's UTF-8 bytes and sets the modified time to minute times 60000 ms. VideoViewActivityTest has a video(path, minute) method that does the same from a single path, but it writes path.getBytes() in the platform's default charset. That matters for VideoLists, whose first video has a NON_ASCII title. I move one version into AppHost, beside startServer, as a static method. It takes the folder explicitly because AppHost does not own the TemporaryFolder rule. It takes a single path, which suits both callers: VideoLists just joins "Ganesha/" or "Krishna/" to the title. It always encodes in UTF-8, so non-ASCII names write the same bytes on every machine.

Keeping two helpers with one shared core would still leave two shapes to keep in step, so I drop both. With them go VideoLists' java.io.File and Files imports; AppHost gains Files. In VideoLists the file contents become the whole path rather than just the title. I believe nothing reads those bytes, but it still needs a look. The tests should keep pinning the same order, newest first by minute, and the same titles, including the non-ASCII one.